The calculator's input normalisation and result formatting use throwaway local names like s1, s3 and u, so it is hard to tell what each intermediate value holds. The names should say what they mean, with no change to parsing or output. The goal is to make the code easier to read and review.

In Calculator, the input string has its spaces stripped into s1, and then commas turn into dots in s3. That value goes to ExpressionParser.parse. After formatting, u holds the index of ",000" in the formatted result, and the string is cut there when it is found. The behaviour is fine; only the names hide it. I'll rename s1 to withoutSpaces, s3 to normalized and u to zeros. I'm keeping the two-step replace with named intermediates rather than chaining the calls. The existing comment about "1,5 + 2" becoming "1.5+2" then lines up with each named step.

The logic has to stay identical. The check is still != -1, the substring still runs from 0 to that index, and the replace order is unchanged. The other sources get similar renames at the same time. Existing tests should pass unchanged. A check that "1,5 + 2" still gives the same formatted result, and that a whole-number result still loses its ",000", would pin this down.